In SplinePath, the bounding volume is stored in a field named `transform`, even though it holds a BoundingBox and is what `getBoundingBox()` returns. That name misleads anyone reading the scene-graph code. The field should have a name that matches its contents, consistent with the other scene nodes.

SplinePath keeps a public BoundingBox field called `transform`. The loader fills it from `readBoundingBox()`. `createClone` copies it only when it is non-null, and `getBoundingBox()` simply returns it. So the field is the node's bounding box, and the name suggests a transform matrix that does not exist. SceneGroup and ScreenSpaceGroup have the same misnaming. I am renaming the field to `boundingBox` in all three so the scene nodes agree.

A plain rename is better than dropping the field and computing the box from `points`, because the box comes from the file and is not derived. Since the field is public, every writer and reader has to follow, including `readSplinePath` and the group reader in SceneLoader. Other direct uses of `.transform` on these classes still need a search. Behaviour stays the same, including the null guard when cloning. A test should load a spline path and confirm that a clone returns an equal but separate box, and that null stays null.